The home screen has no single way to get its sections in display order. Today callers must load the browser templates and then turn each one into a section themselves. I want one stream of home sections that follows template order and leaves out hidden sections, so the screen can just collect it.

Right now HomeSectionLoader exposes loadBrowserTemplates, which returns the templates as a Flow. Turning each template into a displayable DynamicModel is the job of BrowserTemplateUseCase, which takes the template and the loader. The load result is nullable, and a null means the section is hidden. So any consumer has to repeat the collect, load and filter steps. I'll add a getHomeComponents function that builds a flow. It collects the templates one at a time, loads each one, and emits only the non-null results. Because it collects in sequence, the output keeps template order. Mapping the templates in parallel could reorder sections, so I'm not doing that.

Edge cases: a hidden template emits nothing, and an empty template list gives an empty flow. Exceptions thrown by load go to the collector unchanged. Callers such as the home view model probably need updating to use this, and that still needs a check. A test should feed in mixed visible and hidden templates. It should then assert two things: the emitted models match the visible templates in their original order, and hidden ones are skipped.